When an FpML index tenor uses the year code "Y", no "floatingRateOptionTenor" comes out; only the full word "Year" is recognised. Day, week and quarter codes already become words such as "3 Quarter". A year tenor should likewise read "1 Year", so yearly floating-rate options convert correctly.

In GetIndexTenor, the multiplier and period are always stored. The tenor string under `key` is built by case-insensitive checks on single-letter codes: "D" gives Day, "Q" gives Quarter, and the comment also cites "m" for Month. The year branch is the odd one out. It compares against the literal "Year", so the one-letter code "Y" matches no branch and "floatingRateOptionTenor" is never set. The fix is to make that branch match "Y" with equalsIgnoreCase, like its siblings. I am not keeping "Year" as an extra accepted value, because the other periods take only their letter codes. The comment that describes the year case as special also has to be rewritten.

Lowercase "y" will now match too, since the branches are case-insensitive. Any code outside the list still stores the period and multiplier but no tenor. In the test that maps codes to words, I'll add a "Y" case that expects "3 Year" next to the D, W and q cases.